When a passenger changes the coupon on a trip that is already taken, the coupon list can include coupons that belong to a different company than the order's. Picking one of those must not change the order: no update should go to the server, and the coupon already on the order should stay. Right now only the happy path (swapping to another valid coupon) is covered, so nothing guards against a foreign company's coupon being attached to an order. A regression here would apply discounts the order's company never issued.

The coupon tests today check one flow. From the trip sheet, "Change coupon" opens PassengerSelectCouponActivity. Choosing the other coupon sends an UpdateOrderPassengerRequest carrying its couponId, and the order's OrderDetails.couponId follows. Nothing says what happens when the chosen coupon's company differs from the order's. Since the list offers every coupon the passenger holds, a mismatched coupon can reach the order through this same path. I'm writing the rule into the test class: a coupon goes on the order only when it is of the order's company. I'm updating the class comment to match.

I'm pinning this with a test rather than trusting reading alone. Whether the app filters, refuses silently, or shows a message still needs a look, so I'll assert only outcomes the server and order can see. The first outcome is that no UpdateOrderPassengerRequest is received. The second is that details.couponId still equals the coupon applied when the trip was taken. Asserting on a UI message would tie the test to wording I don't want to fix.

For setup I grant two promos to +12015550372 before signing in, probably so the client sees both coupons when it loads them. The second promo gets a random EntityId as its companyId, which guarantees a mismatch with the order's company. Then I take the usual route: request and type the code, complete the user step as "Ann Lee", land on PassengerMainActivity, and take a trip through TripPath.taken. I record the couponId the order starts with rather than assuming which promo was applied. That keeps the test valid whichever coupon the trip picks by default, as long as it is the same-company one. It probably is, but that is worth confirming. If the foreign coupon were applied at order time, the "unmarked row" would be the wrong one, and the test would not prove what it claims.

The test clicks the unmarked row in the select screen and settles the looper. It then checks that no request went out and the coupon is unchanged. It needs imports for EntityId, UserInfoActivity, PassengerMainActivity and assertTrue. No production file changes alongside this, so if the test fails, the behavior itself needs fixing next.